Every screen has to cast the result of `getViewById` to the widget type it wants, such as `EditText`, `TextView` or `ViewGroup`. The compose-post screen and several other activities are full of these casts. They add noise, hide the real work of each line, and make the code harder to read and review. We want each call site to assign the lookup result straight to a variable of the widget type it needs, with no cast. Behaviour on every screen should stay exactly the same, and the project should keep compiling cleanly.

In `composePost`, every widget lookup goes through `getViewById` with an explicit cast. The date `EditText` for `DateTimeHandler`, the message, hint and tags `TextView`s, the tags `EditText`, the face list and image container `ViewGroup`s, and the title and main text `EditText`s in `handleConfiguration` all follow this pattern. The same id can even be read as two types: `compose_post_view_tags_field` is read once as a `TextView` for its hint and font, and again as an `EditText` for the key listener. Each of those reads needs its own cast today.

The casts exist because `getViewById` on `ZalviliaBaseActivity` hands back a plain `View`. I plan to make it generic over a type bounded by `View`, so the compiler infers the return type from the assignment target. That happens in the base class, which I still need to open and edit. Once it is in place, the casts in this file become redundant and I can drop them. I could instead add typed helpers such as a text-view getter and an edit-text getter. That would multiply methods and still leave `ViewGroup`, `ScrollView`, `ListView`, `Button` and `ImageView` uncovered. A single generic signature covers them all.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment that the explicit cast performs now. A wrong id or a layout that changes a widget's type still fails with a `ClassCastException` at the same line. The null check on `tagsField` stays as it is, so a missing view still skips the listener setup. The inference gives no extra type safety. The gain is readability.

Some casts in this file are not on `getViewById` and must stay. These are `(CheckableImageView)container.getChildAt(index)` in `findAndCheckChild` and `(UploadAbleImageButton)viewGroup.getChildAt(...)` in `setPicture`. `ViewGroup.getChildAt` still returns `View`, so those need their explicit casts. Call sites that use the lookup result directly as a receiver also need care, such as `getViewById(...).setOnClickListener` and `getViewById(...).setBackgroundResource` in the details screen. Java should infer the bound `View` there, so those calls should keep compiling, but I'll confirm that when I build.

The same cleanup applies to the other activities that use `getViewById`: `postDetailsView`, `settingsView`, `reportView` and `childrenSettings`, plus probably more. While there, I'll also remove two casts that typed accessors now make unnecessary. One is the `(Items)` cast on `displayingPost.getItems().get(...)`, whose import then goes unused. The other is the `SimpleLinkedHashMap` cast on the predefined values lookup in `reportView`. Both depend on those accessors already returning the concrete element types, which I need to verify before relying on them. Any raw-typed helper that still returns `View` or `Object` would break compilation or need its cast kept.

Since nothing observable changes, the main check is that the whole project compiles with no new unchecked warnings left unexplained. For a regression test, the compose-post screen is the obvious target. It should open and show the localised hints on the message and tags fields. The tags field should still accept key events. Selecting a child should check the matching `CheckableImageView`. Adding an image should not exceed the per-post limit. An equivalent smoke pass on the report and children-settings screens would confirm the inferred types match the layouts.